When publishing an article with a cover image, a failed upload currently gives no feedback at all. The user taps send and nothing happens. Also, after a new cover is picked, pressing send can keep reusing the earlier upload instead of uploading the new image. Any failed upload should show the "上传失败" toast, and a newly chosen cover should be the one that gets uploaded.

The upload callback has two outcome paths. In the completion handler, when the result is not successful, the toast is shown only if mCurrPhotoInfo.url is null. That ties the message to unrelated state, so a failed result can pass silently. The toast should show on every non-success result there. onUploadFailed only logs the error. The comment says pressing send again resumes the same task, and that can stay. The user still needs to see the failure. That callback probably runs off the main thread, so I post the toast through mMainHandler rather than calling Toast directly.

The other issue is in onActivityResult. When a new cover comes back in images, titlebg is updated but mUploadTask is kept. The send path then resumes the old task for the old file. Clearing mUploadTask there forces a fresh task for the new path.

A test should cover three things: a failure through either path shows the toast, a retry after failure resumes the same task, and choosing a new cover leads to uploading the new file.